The organisation DAO's query methods return raw Single and Flowable types. Kotlin callers, such as the organisation repository, cannot tell what they receive and end up casting or losing type checks. The DAO should declare the element type each query emits.

Today OrganizationDao declares getById as a bare Single, and observeByStatus, observeById, observeAll and observeAllByStatus as bare Flowable. Its Kotlin users get raw types. The repository interface promises Single<OrganizationModel>, Observable<OrganizationModel>, Observable<List<OrganizationModel>> and Observable<List<OrganizationWithRelations>>, so it needs typed DAO results to line up with those signatures. I will parameterise the DAO rather than cast in the repository. Casting would hide mismatches, and Room probably needs the generic type anyway to map rows. getById and observeById become single models, observeAll and observeAllByStatus become lists of models, and observeByStatus becomes a list of OrganizationWithRelations. That last one needs an import. The untyped List returned by insertAll, and the insertAll parameter, stay as they are for now.

The repository's updated callers may need a look to confirm they match these types. A Robolectric test against an in-memory database should check that observeById emits an OrganizationModel, and that the status queries emit lists of the expected element type.